Today, when convertPrimaryAndMinorFeatureToFeatureCodes or convertPrimaryAndMinorFeatureToFeatureCodes_readable gets malformed input, it quietly returns an empty string. That covers a primary feature shorter than its fixed layout and minor features whose joined length is not a multiple of 5. Callers cannot tell bad data from a real empty result, so broken records pass through unnoticed. Both methods should refuse such input with an IllegalArgumentException that names the primary feature, product type and minor feature involved. Valid inputs, null product types and unknown product types should keep their current results.

Both conversion methods wrap their work in a try block that has an empty catch for RuntimeException and another empty catch for Exception. The primary-feature branches read fixed character positions with substring. The comment there says the C/A/M/V layout needs at least 13 characters, so a shorter string throws inside substring. The minor-feature loop cuts the space-stripped string into 5-character pieces, so a length that is not a multiple of 5 makes the last substring throw. In both cases the empty catch swallows the error and the method returns whatever is in the buffer, which is probably empty. The existing test even asserts "" for these cases.

The failure is already being detected; it is only being thrown away. So I will rethrow from the RuntimeException catch rather than add length checks before every substring. Up-front checks would have to repeat each branch's layout and would drift out of step with the positions actually read. Wrapping the caught exception in an IllegalArgumentException keeps the original index error as the cause. Putting primaryFeature, productType and minorFeature in the message lets whoever sees it find the bad record. The second catch for checked Exception stays as it is; nothing in these branches appears to throw a checked exception, so I leave it alone.

Paths that never reach the substring work must keep behaving as before. The test still expects the minor features back unchanged when there is no product type. It expects null for an empty primary feature with a null minor feature, and only the minor features for an unknown product type "Q". These come from earlier returns or from branches that do no substring work, so the rethrow should not touch them. I also have to update the comments that say the method "returns an empty string" or "ends in an empty result", and add a @throws note to the Javadoc.

The test should change from assertEquals("") to assertThrows(IllegalArgumentException.class). Two cases pin this down: "-ABV1E1T1EAD-" with "C" and the 4-character minor "ABCD" on the main method, and the short primary "-AB" with "C" on the readable variant. Together they cover both methods and both causes. Callers elsewhere that relied on the empty string probably need a look.